The library model test checks that requesting an update while one is already pending gives null. It does not check what happens if the update operation it got back is started a second time. A double start must fail loudly, not run the work twice, and the test should guard that.

In the test, model().update() hands back a LibraryUpdate, and the test asserts that later calls to update(), subscribe(...) and signOut() return null while that operation is pending. Nothing yet covers starting the returned operation twice. The model probably starts the operation itself before returning it, so a caller calling start again could duplicate network or storage work if Operation doesn't guard against it. Operation appears to define a DoubleStartException for exactly this, and the test should pin it down.

I'll call update.start(Runnable::run) straight after getting the update, fail if it returns normally, and catch Operation.DoubleStartException as the expected result. Using Runnable::run as the executor keeps things synchronous, so any exception surfaces in place instead of on another thread. I keep the check ahead of the existing null assertions so they still confirm the model state afterwards. The only other edit is importing Operation.